In the audio analyzer's decoding loop, the counter that tracks how many samples have gone into the current RMS chunk is named chunkAbsCount. The name suggests it counts absolute values, but it actually counts squared samples added to sumSq. That misleads anyone reading or changing the waveform envelope code. The counter should get a name that says what it really holds, and the analysis output must stay exactly the same. This is part of a wider pass tidying misleading local names across the native modules.

Right now processMono adds s*s to sumSq and increments chunkAbsCount for every mono sample. Once the count reaches samplesPerRms, it appends sqrt(sumSq/chunkAbsCount) to magnitudes and resets both values. After the decoder is released, any leftover partial chunk is flushed with the same formula when the count is above zero, so short files still produce a value. Nothing in this code takes an absolute value. The "Abs" in the name is simply wrong, and it could lead someone to think the envelope is a mean of absolute values rather than an RMS.

I'm renaming the variable to chunkSampleCount. It describes what is counted and reads well next to samplesPerRms. I considered renaming sumSq at the same time, but that name is already accurate, so I'm leaving it alone. The rename has to reach all three places that use the counter: the declaration, the accumulate-and-emit line in processMono, and the flush after the finally block. If the flush is missed, the code won't compile, so the compiler catches an incomplete rename. The variable is local to the analysis function, so nothing outside it is affected. The other modules getting similar renames are independent of this one.

Behaviour does not change. The chunk boundaries, the division by the actual sample count in the partial final chunk, and the empty-magnitudes exception all stay as they are. A test should decode a short file, one shorter than a single chunk, and check that it still yields exactly one magnitude. It should also check that a longer file's envelope values match what the current code produces.